On Android 4.0 and later, the map download screen, and its error-handling variant DownLoadMapHandleErr, probably crash as they open. The system forbids changing a window's type after the window is added. Both screens should open as ordinary app windows on newer devices and keep their current behaviour on older ones.

Right now `onAttachedToWindow` in DownLoadMapHandleErr always sets the window type to `TYPE_KEYGUARD` before calling `super`. Its Chinese comment explains the setting, and the sibling comment in DownLoadMap says the aim is to block the HOME key. From Ice Cream Sandwich onward the window is already added at that point, and changing its type there throws an exception. The same code sits in DownLoadMap, so both screens need the same fix.

I'm keeping the trick only where it still works. The call runs only when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`, and I update the comment to say why. Setting the type before attach could look like an option, but the keyguard type isn't what newer systems expect from an app, so I'm not going that way. On 4.0 and later, HOME is therefore no longer blocked on these screens. The test should open both activities and assert their window type stays `TYPE_BASE_APPLICATION`.